The card binding base class still extends the androidx data binding base class. The project is moving its generated binding bases onto an in-project ViewDataBinding whose constructor takes its arguments in a different order. CardBinding has to follow, or it won't compile against the new base or line up with its sibling bindings.

Right now CardBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, view, 6) to reserve six local observable slots. It then stores the constraint layout, status row, boolean binding, card view and image view in its fields. The other binding bases are already being switched to a local ViewDataBinding. Some of them import it from databinding and some from binding. In every case the new constructor takes the local field count first, then the root view, then the binding component. This file sits with the group that imports databinding.ViewDataBinding, so I import from that package and reorder the super call to super(6, view, bindingComponent). The fields and the comment about container not necessarily being the top view stay as they are.

It is worth checking that the two packages really hold compatible classes, and that static helpers such as mapBindings are still reachable from subclasses. HomeFragmentBinding now qualifies that call explicitly. A test should confirm that a CardBinding subclass ends up with six observable slots and that its root is the view that was passed in.